In the all-topics screen's scroll-to-bottom pagination listener, the cast layout manager is named `layoutManager1`. That name only says it differs from `layoutManager` and hides what it is. Give it a descriptive name so the load-more logic reads clearly, with the behavior staying exactly the same.

When scrolling goes idle, the `onScrollStateChanged` handler in `AllTopicsActivity` gets the RecyclerView's layout manager. If it is a `LinearLayoutManager`, the handler casts it into a local called `layoutManager1` and asks it for `findLastVisibleItemPosition`. It compares that position against the adapter's item count minus one, checks `lastPage`, and checks that the view has children, to decide whether to load more. The numeric suffix is the only problem. It exists just to avoid clashing with the uncast `layoutManager` above it. I'm renaming it `linearLayoutManager`, which states the type and avoids the clash.

I'm keeping the `instanceof` check and the cast as they are, so the bottom-of-list condition and the paging flow stay untouched. The other topic screens are getting similar cleanups of vague locals and parameters, so this fits that effort. Nothing outside this block refers to the local. No test is needed beyond confirming that paging still triggers at the last item.